BxMapScreen has redundant casts that compilers and linters flag as unnecessary. One is an `(int)` cast on a view id passed to addRule, and another is an `(Activity)` cast on getParent(). They add noise to the build output and make the code harder to read. The warnings should go away with no change in behaviour.

Two casts in BxMapScreen do nothing. When the map view's layout params are set up, the header view's id is cast to int before being passed to RelativeLayout's addRule with BELOW. View.getId() already returns an int, so the cast is a no-op. In the dialog context code, getParent() is cast to Activity when the parent is an ActivityGroup. getParent() already returns an Activity, so that cast is redundant too. The instanceof check only picks the branch and is not what narrows the type.

I'm only dropping the casts. I'm not restructuring the logic, because behaviour stays the same: the header view still anchors the map view, and dialogs still attach to the parent inside an ActivityGroup. activityContext probably has type Activity or a supertype, and I'll confirm that so the assignment still compiles. A test isn't really meaningful here beyond a clean compile with the warnings gone.